On the Order Presets page of the configuration window, the limit price I type is saved to the preset when I press Apply. The order type I pick there is a different matter. If I change a preset from Limit to Stop and apply, I cannot count on the preset actually becoming a Stop order. I also cannot count on the saved settings giving Stop back when they are read again. Presets exist so that new orders start the way I set them up. A chosen type that is silently lost, or that comes back as something else after a restart, defeats that purpose.

The existing test opens the configuration window at the order presets page. It reads the preset's limit price of 3.25 from the PriceField, types 12.5, clicks Apply and checks that the root link's OrderDefault now has 12.5. Nothing on the page's order type is exercised. The type choice can be lost between the combo and the OrderDefault, or between the OrderDefault and its settings XML, and the suite would stay green. I want the test to cover the whole path: pick a type, apply, and read it back from XML.

The page's combos carry no text, so the existing find helper, which matches by class and label, cannot single out the order type combo. I'll add a small recursive lookup that walks the container and returns the ComboField whose selected value is a given object. The fresh preset starts as Limit, so I look for the combo showing OrderTypeValue.LIMIT. Matching by identity is reasonable if these values are shared constants, which I should confirm. It also gives a clear failure message if no combo on the page shows Limit. One risk is that another combo on the page happens to show that same object. I doubt it, but it is worth a glance at the panel.

After choosing OrderTypeValue.STOP and clicking Apply, the test checks that the preset's getOrderType() is OrderType.STOP. Note that the combo deals in OrderTypeValue while the preset holds an OrderType, so the panel has to translate between the two on apply. That translation is where I suspect the choice may be dropped, and it still needs a look in OrderSettingsPanel and the code it delegates to. The limit price check stays as it is.

Finally, the test must prove the type survives saving. I'll serialize the preset with XmlGenerator.getXml, parse that into a new OrderDefault with XmlParser.parse, and assert the parsed type is OrderType.STOP. That is only meaningful if the order type is written and read by the XML mapping, and if a round trip returns the same constant rather than an equal copy, hence assertSame. If either fails, the fix belongs in the OrderDefault XML handling or in the panel's apply step, not in the test.